Logging in and logging out have to ask the server and read its one-word answer, which comes back in a "Data" header. The only way to reach the server today returns the "Items" header split on commas, so these checks cannot reuse the existing GET/POST sending. Callers also expect the source accessor under a different name.

Today `postRequest` does everything in one place. It opens the `HttpConnection`, sends the body by GET or POST according to `Config.httpMethod`, and reads the "Items" header. It prints that value, then splits it on ",". The login and logout threads need the same sending but a different header, and they compare the raw text against words like "Success". Copying the connection code would duplicate the GET/POST branching. So I am moving the sending into a package-level `request(serverUrl, body, header)` that returns `getHeaderField(header)`. `postRequest` becomes a thin wrapper that asks for "Items" and keeps its printing, its null check and its comma split. In the same pass I am renaming `getCommand` to `getWidget`, since the calling code probably refers to it by that name. I will check every remaining caller of the old name.

For edge cases, a missing header must still give null. `postRequest` must keep returning null in that case rather than splitting. When the connection throws, the exception is printed, and I need to confirm that `request` then falls through to a null return. Tests should pin two things. First, that `postRequest` still yields the comma-split "Items" values. Second, that `request` returns exactly the named header, or null when the header is absent.